Two selections in the board maker lose track of their item when the list shifts under them. If I choose a card on a board and then drag a different card above it, the chosen position is not updated, so actions like delete can hit the wrong card. In the quiz maker, removing an answer above the one marked correct leaves the correct mark pointing at the old number, so a different answer ends up marked. Both selections should stay on the same item when others are moved or removed, because otherwise people silently edit or delete the wrong content.

In BoardListAdapter's move handler, mSelectPosition is updated only when the dragged item is the selected one, and then it follows to toPosition. When another card is moved across the selection, the selected card's index changes but mSelectPosition does not. In AddQuestionFragment's answer-removal path, correctPosition is cleared when the removed answer is the correct one. Otherwise it is left alone, even though the remaining answers are renumbered and their tags change. In both cases the stored index is stale after the list changes shape.

The fix is to adjust each stored index the way the list itself shifts. For the adapter, if an item moves from below the selection to at or past it (fromPosition < mSelectPosition and toPosition >= mSelectPosition), the selection moves down one. The mirror case, fromPosition > mSelectPosition and toPosition <= mSelectPosition, moves it up one. After that, when there is a selection (not RecyclerView.NO_POSITION), I tell onItemMovedListener through onVisibilityChanged(true, mSelectPosition). Whatever the listener tracks then matches the new position. I could clear the selection on any move instead, but that throws away the user's choice for no reason. Reselecting by identity would need item ids that the adapter probably doesn't expose. For the quiz, when the removed tag is below correctPosition, I decrement correctPosition. Removing an answer after it needs no change.

Edge cases: moving the selected item itself keeps the existing branch. With no selection, the comparisons cannot shift NO_POSITION, because toPosition is never below it, so the notification check only has to skip NO_POSITION. Probably the adapter's own shift logic should also be skipped when nothing is selected; I need to look at that. When the correct answer itself is removed, it stays cleared to -1.

The existing board test has to change. It used to delete whatever sat at position 1 after laying out again. Now it chooses the first card, drops the second on it, and deletes without clicking again. That proves the selection followed "Wear a helmet" to position 1. A new quiz test opens the quiz maker from a board at 20 s and chooses the objective type. It adds an answer, marks the third as correct, then removes the first. It asserts that the third view's tag and correctPosition both equal 2 afterwards.